Our API timing traces are mislabelled. The call made before each request is named as a failure, and the call in the finally block is named as a success, yet the pair only brackets the request. Rename them so traces and code read as start and end.

In PaymentCompleter, the PAYMENT_COMPLETE_GET request is bracketed by two tracker calls. logApiFailure runs before the request, and logApiSuccess runs in a finally block, so it fires whether execute returns or throws. In PaymentPerformanceLogger, those two methods only call recordTimestamp with false and true. That is a start and end timestamp, not an outcome, so the names mislead anyone reading the callers. The logStepFailure/logStepSuccess pair has the same problem. The fix is to rename the PaymentTraceSink methods to logApiStart/logApiEnd and logStepStart/logStepEnd and keep their bodies as they are. I will not add real success and failure logging, because the finally placement shows these calls were only ever meant to time the request.

The rename touches every implementer and caller: this file, PaymentPerformanceLogger, analyzeCodesCoroutine, LoadPaymentCoroutine and the authorize call in PaymentRepository. Other sinks and fakes probably need a look as well. A test should check that start and end are each recorded once, in order, even when execute throws.